The baur flavour's config factory still relies on a one-off list helper from D0 and on a Marker interface from the Eg package. Other code is moving to the standard Kotlin collections helper and the shared Marker. This factory should follow the same pattern while keeping its routing exclusions unchanged.

Right now ShopConfigFactory builds the LanmeTorConfig with two different list helpers. The excluded paths go through CollectionsKt.listOf with a String array, and the single excluded host "rdir.shop.example" goes through ListFactory.listOf from D0. The class also implements Marker imported from Eg. Related adapters and enums are already switching from ListFactory and Lists to CollectionsKt.listOf. Keeping D0.ListFactory here would leave one more dependency on the old helper. I'll use CollectionsKt.listOf for the host as well. It is already imported, and the single-element overload yields a list holding the same one string.

For Marker, the cleanest fix is to import it from the unnamed package, not Eg. I still need to check that unnamed.Marker exists and declares the same members, or none, so the implements clause still compiles. I also need to check whether anything still uses D0.ListFactory or Eg.Marker before either is dropped. A test should check that excludedHosts is a one-element list holding "rdir.shop.example". It should also check that excludedPaths still holds "INTERSHOP" and "service.loadbee.com" in that order.